The auto-login code names things misleadingly. When auto-login fails, the method the receiver calls, its response and error listeners, and its cleanup helper carry login and init names, but what they do is log the user out and clear local data. Rename them so the failure path says what it does. Behaviour should stay the same.

In AutoLoginSuccessListener, any status other than 200 calls receiver.requestVerification(). That method sends a DeleteRequest to the verification endpoint, handled by LoginResponseListener and LoginErrorListener. On a 200 reply that handler clears the stored user, the ad prefs and, through initDatabases, the local tables. So "verification", "login" and "init" all hide that this is a logout followed by a wipe of local data. I rename requestVerification to requestLogout, the listener pair to LogoutResponseListener and LogoutErrorListener, handleLoginResponse to handleLogoutResponse, and initDatabases to clearDatabases. I keep the classes as they are rather than folding them into one, because this is meant to change names only.

Every caller has to follow: AutoLoginErrorListener, the dialog path in the receiver, and the default branch here. While in this file I also rename the local ui to user, matching autoLogin(). Nothing about the requests or the status checks changes. A test should confirm that a non-200 status still sends the delete request and clears the stored user.